The complain screen's navigator factory is typed on ComplainView, but the module's provideNavigator now takes a ComplainPresenter. Because of this mismatch the factory no longer lines up with the module it delegates to. The factory should take and pass along a provider of the presenter so the DI wiring compiles and stays consistent.

ComplainNavigatorFactory holds a ComplainModule and a javax.inject.Provider of ComplainView. Its constructor and its static create method take that provider. The factory presumably calls module.provideNavigator with the provided value. ComplainModule.provideNavigator is changing to accept a ComplainPresenter and wrap it in a PresenterLifecycle, so a Provider<ComplainView> no longer matches. The simplest fix is to retype the field, the constructor parameter and the create parameter to Provider<ComplainPresenter>, and to swap the import. I'm keeping the name viewProvider so the rest of the class and its callers stay textually the same, even though it now carries a presenter. Adding an adapter from view to presenter would keep the mismatch in place, which is why I'm not doing that.

Whatever component builds this factory has to supply a ComplainPresenter provider, and that caller still needs a look. The get method probably needs no change apart from the type. A test should check that create with a presenter provider yields a PresenterLifecycle built from that presenter.